The review-opening item binding, and the quiz bindings around it, are hard to read and maintain. Its framework overrides and helper calls have one-letter names such as A(), o(), y(), E(), I(), e() and P(), and the text update goes through an opaque helper. So the class no longer matches the data binding base-class API that the rest of the app and any reader expect. I want these bindings to use the standard data binding method names, so they read and behave like ordinary binding classes. The binding should also give an explicit answer to the generic variable-setter entry point. The bit-mask behaviour must not change.

The class binds a quiz count to a text view and attaches one click listener to the action button. Three dirty bits drive it: bit 1 is the quiz item, bit 2 the review presenter, and bit 4 the full rebind. The constructor maps seven binding slots, tags the root, creates an ItemClickListener with index 1, and then calls A(). A() resets mDirtyFlags to 4 and calls I(). y() reports pending work when any flag is set. E() sends local field 0 to onQuizItemChanged. o() formats the count string and sets it under mask 5, and it attaches the listener only under bit 4. The behaviour works, but the names are unclear and the class does not line up with the standard names for these steps.

The other quiz bindings are moving to the standard names at the same time: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, updateRegistration and executeBindings. This class has to follow, or its overrides will no longer match the base type. Adding a new layer of wrappers over the short names would leave two vocabularies side by side. A straight one-for-one rename of each override and call site keeps the logic exactly as it is. The text update gets the same treatment: it goes through TextViewBindingAdapter.setText instead of the unclear helper. The class comment and the comment in setReview mention A() and o(), so I update them to the new names to keep them accurate.

The class also does not override the generic variable setter. I add setVariable, and it returns false. setReview and setQuizItem still fire notifyPropertyChanged with ids 18 and 20, so I need to check whether anything sets these variables by id. If something does, returning false would quietly drop the value, and the method should route those ids to the typed setters instead. I won't treat false as settled until that check is done.

The edge cases are in the masks, and they must survive the rename unchanged. setReview sets bit 2, and executeBindings never tests bit 2 on its own. That is correct, because onItemClick reads the presenter when the click happens. A full rebind sets only bit 4, which still passes the mask 5 check, so the text is written on first bind even before a quiz item arrives. The listener has to exist before invalidateAll is called in the constructor, since the first executeBindings attaches it. That ordering stays as it is. setQuizItem still registers local id 0 before it stores the field.

In the speech binding, invalidateAll still calls A() on the voice buttons and dialogue hints bindings it contains. Those included classes need a look, to make sure they are renamed consistently or still expose that method. The comments in the examination binding should also be checked for leftover short names.

A test should pin these points down. Right after construction, hasPendingBindings is true, and after executing pending bindings it is false. Executing bindings sets the count text from the quiz item's quiz count and attaches the click listener. Calling setReview alone leaves the count text unchanged, and setQuizItem updates it on the next bind. The test should also cover whatever setVariable decides for ids 18 and 20.